HighConsumeAppUtils still logs its errors through the old `logging.LogUtil` helper, while the surrounding code is moving to the shared `app.log.HwLog2` logger. Error output from this class should go through the same logger as everything else so it stays consistent and easy to find.

HighConsumeAppUtils imports `logging.LogUtil` and calls `LogUtil.errorLog` in two places. One is the `SQLException` catch during the data query, which then falls back to an empty `ArrayMap`. The other is the null guard in `clearRogueData` when `context` or `str` is null. Other classes are moving off their local `LogUtil` wrappers onto `HwLog2`, whose `errorLog` takes the same tag-and-message pair. So I swap the import and route both calls through `HwLog2.errorLog`, and I keep the tags and message texts exactly as they are. Control flow stays the same: the catch still returns an empty map, and `clearRogueData` still returns early.

A wider refactor isn't needed here, since this class only logs errors. Once this and the other callers are done, it's worth checking whether anything still uses `logging.LogUtil`. A test would check that a failed query still yields an empty map and that a null `context` makes `clearRogueData` return without touching the content values.